The main screen no longer compiles against the rest of the app. The base activity's lifecycle hooks, the database and API repositories, the spider loading helpers, the tab helper, the layout's view IDs and the history fields have all been renamed. This screen still uses the old names, plus several utility and popup calls with unclear names that nobody can read. The main screen should build again and behave as before: the startup flow, the history banner, update and announcement popups, source loading and double-back-to-exit. The header logo tap on the home, found and category tabs should open the notification popup.

MainActivity is written against names that are gone. It overrides getTitleName, shouldShowTitleBar, initPlayerAndTabs and checkStartupDialogs. It calls initStatusBar, setTitleText, launchCoroutine and getLoadingView. It reads dbHistory.videoName, episodeName and videoDetailJson, and uses mViewBinding.vpMain and tvLastPlay. The base class now offers getPageTitle, initData, loadData, hideBaseHead, setBaseTitle, launchScope and a loadingDialog property. The splash activity is moving to beforeSetContentView and hideBaseHead at the same time, so the base-class renames are real and not local to this screen. FoundFragment will call onLogoClicked on the host activity, while this class only has showNotification. I need a small entry point with exactly that name.

The unreadable calls are the worst part. b0_2.c/h/l/n, i0_2.d/e, n_2.m, u_2.j, ToastUtils.v and the f_2.a_2(...).k(false).d(pop).H() chain tell a reader nothing. I map them to what they plainly do from their call sites. The boolean and string preference reads and writes become SPStaticUtils.getBoolean, getString and put. The date stamp becomes TimeUtils.getNowString with getSafeDateFormat("yyyy-MM-dd"). The path check becomes FileUtils.isFileExists, logging becomes LogUtils.e, and the toast becomes ToastUtils.showShort. The popup chains become XPopup.Builder calls: dismissOnTouchOutside(false) for the update popup, isDestroyOnDismiss(true) for the help popup, then asCustom and show. I keep the preference keys exactly as they are, including the mixed "wbg" and "wsg" prefixes. Changing a key would reset first-open and version state for existing installs.

For the data side, the repository methods become findLatestHistory, findTvBoxes and findVideoSourcesOrdered. History fields become name, partName and jsonStr. Tvbox entries use localSpiderPath and note, and sites use apiType and tvboxSiteLocalJar. The loader imports switch to the app.spider package. I alias SpiderLoader as SpiderManager, the tab helper as TabLayoutUtil, and the HTTP utility as ApiRepository. That way the body keeps reading the same, and only the call names change: clearCache, loadSiteJar, setupTabs, getUpdateVersionData, getAnnouncementData, and TvboxConfigLoader.attachDialog(...).subscribe(url). AnnouncementPop now exposes content as a property, so I assign it instead of calling a setter. LiveFragment's back handler is now handleBackPress, and the exit call is MyApplication.finishAll.

For the binding, I could rename every vpMain and tvLastPlay use to vpContent and tvHistoryName. Instead I add two private extension properties on ActivityMainBinding that forward to the new IDs. The ViewPager is touched in many places: the listener, the offscreen limit, the tab setup and the back-key check. The aliases keep those lines readable and confine the layout rename to one spot.

Edge cases stay as they are. The main spider branch still checks whether the local file exists before loadJar, and otherwise shows loading and runs the tvbox config loader. A site jar is only loaded for apiType 1 with a non-empty path. The announcement only shows when forceShow is set and today's stamp differs from the stored one. The update check still strips dots and compares the versions as integers. The double-back window stays at 2000 ms, and LiveFragment still gets the back key first.

A test should pin down these points. A first launch writes the version and sets both flags to false. A later launch with a different version shows help and rewrites the version. The announcement appears at most once per day. Tapping the logo in FoundFragment opens the notification popup. A second back press within 2000 ms exits, while a slower one only shows the toast.